The profile's notifications list shows the wrong ten items when there are more than ten. It takes the first ten the query returns, which are the oldest, and then flips their order. Users should see the ten newest notifications, newest first.

Right now the result callback clears notificationsList and walks res from index 0 until it reaches either the end or notificationsShown (10). Only after that does it call Collections.reverse on notificationsList. The datastore returns the oldest first, so with 12 notifications the list ends up holding the oldest ten, shown in reverse order. The two newest never appear. The fault is in the ordering: the cut happens before the reversal.

My fix is to reverse the results before the loop and drop the reversal that comes after it. I could change the query's sort order instead, but the ordering contract is probably safer to handle here. I copy res into a new ArrayList before reversing it, because the list the callback gets may not be mine to change or may be unmodifiable. With fewer than ten results, every one is still shown, newest first. A test should pin twelve notifications and check that the newest one appears at the top and that the two oldest are missing.